The premium paywall screen has to show the monthly and yearly plans with their store prices and let the user subscribe. Today it has no way to get those plan details from the billing manager. Subscribers can also lose premium for no reason: a failed purchase query, or the answer to the one-time products query, can switch their subscription off. When the store returns no products, the monthly plan keeps a stale value while the other products are cleared. Premium should stay on unless a successful query says otherwise, and both plans should be visible to the paywall.

Right now `monthlyPremium` and `yearlyPremium` are private `MutableLiveData<ProductDetails?>`. The new paywall activity needs to observe both to fill in prices and to hand a `ProductDetails` to the purchase flow. The simplest route is to make these two fields public and leave `removeAdsPurchase` private. They are already updated with `postValue`, so observing them from the activity's lifecycle works without other changes. `publishProducts` clears `yearlyPremium` and `removeAdsPurchase` on an empty list but not `monthlyPremium`. That would leave the paywall with an old monthly price, so I'll clear it there too.

The bigger issue is how query results reach `processPurchases`. The INAPP query passes `this` as its listener, so its answer lands in `onQueryPurchasesResponse`, which calls `processPurchases(purchasesList, false)`. The false marks the list as a full result, so subscriptions missing from a one-time-products list get switched off. That handler also never checks the response code, so an error with an empty list does the same. I'll give the INAPP query its own callback that passes true, so it can only turn products on, and only on OK. `onQueryPurchasesResponse` will return early unless the code is OK. A separate listener object would also work, but a lambda keeps the intent local and readable.

In the acknowledge handling, the OK and ITEM_ALREADY_OWNED branches currently fall through to whatever follows the `when`. Probably that is retry or error handling meant only for ERROR and SERVICE_DISCONNECTED, so both branches should return. I still need to check what that trailing code does to confirm nothing else relies on reaching it. I'll also reset `retryDelayMs` to 1 second once setup succeeds, so a later disconnect starts its backoff fresh instead of from a grown delay.

Tests should pin down four things. A non-OK subscription query leaves stored subscription prefs unchanged. An INAPP answer never clears a subscription flag. An empty product list posts null to all three LiveData. After a successful setup, the retry delay is back at its starting value. On the paywall side, clicks with a null product should do nothing, which the click listener already guards.